The time view's blink phase is stored in a boolean called downloadEnabled, a name that suggests a download feature. That misleads anyone who reads or changes the blinking code, and the same state has a different unrelated name in each of the sibling Audio activities. The name should say what the flag means and match across those classes.

In Audio121193 the field downloadEnabled starts as false in the constructor. Its only visible consumer is BlinkRunnable8. On each run it shows currentTimeView when the flag is true and hides it when it is false, then inverts the flag. So the field holds the blink phase, and nothing about downloads. The runnable even carries a comment to explain this. The sibling activities keep the same phase under other misleading names: flag, debugMode, trackInfoEnabled, autoStart, busy, hideControls and so on. I am renaming all of them to blinkVisible, which reads correctly at the check in the runnable.

The visibility stays package-private because the runnable in the same package reads and writes it directly. The initial value stays false. Behaviour must not change. Every reference has to move in step, including the runnable's comment and each blink runnable that touches a sibling's field. Any other use of the old names probably still needs a search. A test should pin down that successive runs alternate the time view between INVISIBLE and VISIBLE, starting with INVISIBLE.